The test for the safe-click extension builds a bare View from the application context that is never attached to a window. That does not match how real views behave, so the 300 ms lock and unlock is probably not exercised faithfully. The test should check the lock with a view that is actually on screen.

Right now safeClickLocksTheViewFor300Ms creates View(RuntimeEnvironment.getApplication()), registers a listener through setOnSafeClickListener, and calls performClick, then presumably advances the main looper via shadowOf and a Duration. The view never has a window or an attach info. If the extension re-enables clicks through something like view.postDelayed, which I still need to confirm, a detached view only queues the runnable until it is attached. Advancing the looper would then never fire it, and the test would measure detached-view behaviour rather than the real lock.

The fix I prefer is to stop using the bare application context. I'll build an Activity with Robolectric.buildActivity(...).setup(), create the view from that activity, and make it the content view, so the view is properly attached and its posted work runs on the main looper. That lets the RuntimeEnvironment import go and brings in Activity and Robolectric. The rest of the test stays as it is: one click counts, a quick second click is ignored, and clicks are accepted again once the 300 ms window has passed.